On the collection list screen, a failed "load more" still advances the page counter, so the next attempt skips a page. Any load error, even on a later page, hides rows that are already listed and shows the empty-state layout. After a row is removed and the list reloads, the counter is not reset, so paging continues from a stale page. The pull-to-refresh/load-more indicator should always stop when a request ends. Paging should stay consistent, and an error should not hide rows that are already listed.

In `onLoadmore` the code increments `limit` before it builds the request. The comment there admits the counter is never stepped back on an error. In `getMyPTB`, `_onError` unconditionally shows `layoutWu` and hides `layoutYou`, so a failed page 3 wipes the visible list even though `listw` still holds every loaded row. Neither callback finishes the springview's refresh/load state. I should check whether something elsewhere already stops it, but finishing it in both `_onNext` and `_onError` is the reliable place, because every request ends in one of the two. After a successful removal, the reload clears `listw` and requests without "p", yet `limit` keeps its old value. The next load-more then asks for a page well past the first.

To roll back only load-more failures, `_onError` needs to know which kind of request failed. The map passed in already tells it: load-more requests carry "p", and the first-page reload does not. Making the parameter final lets the callback check `map.containsKey("p")` and decrement `limit` only then. I prefer that to adding a flag or resetting `limit` across the board. An empty page still leaves the counter advanced, and I'll update the comment to say so. The empty-state layout on error should appear only when `listw.size() == 0`. After the removal reload, `limit` resets to 1 to match the fresh first page.

Tests should cover four cases. First, a failed load-more followed by a retry requests the same page number. Second, an error with rows present keeps `layoutYou` visible, while an error on an empty list shows `layoutWu`. Third, the spring view stops after both success and failure. Fourth, after a removal, the next load-more asks for page 2.